The seckill order flow picks what to do after an order is created by comparing the pay type against bare integers (1, 3, 5, 6, 8). Nothing in the code says which number means cash-on, WeChat, Alipay, zero-price purchase or wallet. That makes the branches easy to misread and easy to let drift from the rest of the payment code. The flow should name each payment method it handles, matching the other order flows, and its behaviour must stay exactly the same.

Right now proccessPay sends payway 1 to toOrderDetial and returns. If payHelper is missing it is created. Then 3 goes to a WeChat request, 5 to an Alipay request, 6 to a zero-pay request against getBuyOrderZeroPay, and 8 to payWallet. Any other value starts no payment. The comments have to describe these numbers in prose because the code never names them. PayHelper already implements a PayType interface that has named constants, and I'm switching PayHelper and the market, moonbox and brand order flows over to those same names. So the cleanest move is to import cn.com.jalmevan.model.pay.PayType here and compare against TYPE_CASH_ON, TYPE_WEIXIN, TYPE_ALI, TYPE_ZERO_PAY and TYPE_WALLET. Adding a local enum or a second set of constants would only create another place that can disagree with PayHelper's dispatch.

This only works if each constant has exactly the value of the literal it replaces, so I'll check 1, 3, 5, 6 and 8 against PayType before touching anything. I'm keeping the branch order, the early return for cash-on and the silent fall-through for unknown types as they are. payway itself still goes to payHelper.pay unchanged. A test should pin each of these mappings: cash-on goes to the order detail without touching payHelper, each online type builds its own request, and an unknown type triggers no payment call.